The publication calendar grid shows wrong day styling in two cases. When I scroll or move between months, some day cells keep the gray text, background, icon or disabled state they had for a different date, because recycled cells carry their old look over. Also, when the calendar shows a month in a later year, such as next January seen from December, the days are not grayed out as future dates, while future months in the same year are. Every cell should always reflect only its own date, and future dates should look consistent across year boundaries.

In getView of CalendarAdapter, a new cell is inflated from calendar_gridcell when convertView is null. Otherwise the recycled TextView is reused as it is. The code after that changes things based on state: text colors for disabled weekdays, past days and future days, and probably backgrounds, compound drawables and clickability for publication date states. It only sets these for some conditions and never puts them back. So a recycled cell that was grayed, given a background or made non-clickable for one date keeps that look when it is bound to a date that should be plain. That is the usual stale-state bug with convertView.

My fix is to save the inflated defaults the first time a cell is created and restore them whenever a cell is reused. I save the text ColorStateList, the background's ConstantState, and the clickable and focusable flags. On reuse I set the text colors back, set the background to a fresh drawable from the constant state with ViewCompat.setBackground (so API levels below 16 also work), clear any compound drawables, and restore clickable and focusable. I use newDrawable rather than sharing one Drawable instance because a drawable has one callback owner and mutable state, so sharing it across cells would cause trouble. The other choice would be to add an else branch to every styling condition. That is fragile, because any new condition brings the bug back. Resetting once at the top covers all of them. If the layout has no background, the saved state is null and I restore null.

The future-month test is also wrong. It reads `actualYear <= mYear && actualMonth < mMonth`. That misses a later displayed year when the current month number is not smaller, for example viewing January of next year from December. The right ordering is a later year, or the same year with a later month.

Tests should check that a cell recycled from a grayed or disabled date shows the default color, background and clickability for a normal date. They should also check the December-to-January future case across a year boundary.